No test checks that medications logged as taken or skipped today feed into the wellness score. The existing test only covers the case with no entries, where each part scores its default. We need a test that adds medications on the meds route, marks some taken and one skipped, and then checks that the wellness route shows the lowered medication part and the overall score. Other screens' tests need to start the activity on a route and wait for the screen in the same way, so that helper should be shared rather than private to one test class.

Right now this test class has its own private `open(route)`. It builds an Intent for MainActivity with a "nav_route" extra, runs it through Robolectric's buildActivity and setup, and returns the activity's composer. It also has a private `UiComposer.await` that idles the main looper until a condition holds or ten seconds pass, then throws with `describe()`. The new search, sync and onboarding tests need exactly these two things. Onboarding also needs to start with no route at all. So I'll move both into a shared internal helper in app.core. `startActivity` takes a nullable route and returns the MainActivity itself, because some tests read `router`. Here `open` shrinks to `startActivity(route).uiController.composer`, and `await` comes from that shared extension.

The new test opens "meds" and waits for "No medications yet". It adds Aspirin and then Vitamin D, each time waiting for "name · Not marked yet". `press` takes the first button with a matching label, and a logged entry's button changes to "✓ Taken". Pressing "Taken" twice therefore marks Vitamin D (the newest card, first in the list) and then Aspirin. Pressing "Skipped" then hits Vitamin D again. I wait for "name · Today: label" after each press so the order is checked.

At the end there are two logs and one is taken, so the test should pin "Medication: 50", and with it the score falls from the empty-state 80 to 72. Both labels are checked on "wellness".